The key-check and BLE-setting code in SerialDexDelegateImpl uses names that say nothing about what they do. The per-channel runnable is called MTask, the predicate that checks whether every key on a channel has been reported is getBeansState, its result is held in a variable r, and the handler for the second set command is handleSet2Cmd even though it checks UID, MAJOR and MINOR. Anyone reading the test flow has to open each piece to learn its purpose. I want these renamed to describe their roles, with behaviour left exactly as it is now.

The class drives a per-channel key test. Each of the four channels has its own runnable instance in keyTasks, a counter in currentIndexes, and a row of booleans in keys. On every tick the runnable increments the counter and asks getBeansState(pos) whether every key in keys[pos] is true. When the counter reaches ALLCOUNT, it reports pass or fail and resets the counter to zero. On success it also sends sendGetInfoCmd through managers[pos]. The comment says one task per channel is reused so that removeCallbacksAndMessages(null) can cancel the pending polling, so the instances have to stay preallocated.

The problem is readability, not behaviour. "MTask" does not say it is a key-polling task. "getBeansState" suggests some general bean status when it actually returns true only when all keys are pressed, which is also true for an empty row. "r" hides what the two branches test. In the set-command dispatch, index 1 goes to handleSet2Cmd, but that method calls checkBleCmd on UID, MAJOR and MINOR, so its subject is the BLE settings rather than a second command number. My plan is KeyCheckTask, allKeysPressed, allPressed and handleSetBleCmd.

I considered larger cleanups the code invites. The two branches in the runnable duplicate the success reporting and the sendGetInfoCmd call, and allKeysPressed could return early instead of keeping a flag. Merging those branches would change control flow around the counter reset and the rescheduling. That is exactly what I want to avoid in a rename, so I leave the structure alone and change only identifiers. The existing Javadoc on each member already describes the semantics, and it still fits after the rename.

Everything else has to follow the new names. That covers the keyTasks array type and its four constructor calls, the inner class and its constructor, both uses of the boolean in the tick logic, and the call site in the setIndex dispatch. KeyCheckTask is a public inner class, so I still need to search the project for outside references to MTask, for example code that posts or removes these tasks on a handler. The helper methods are private, so their renames stay inside the file.

A test should pin down that nothing changed in behaviour. With all keys set before the ALLCOUNT tick, the channel reports "按键校验通过" and sends the get-info command. A channel with keyCount 0 counts as all pressed. If keys stay missing, the counter resets to zero on the ALLCOUNT tick. When setIndex is 1, the response is routed to the BLE handler, which stores the params before checkBleCmd runs.